The workshop sale screen has no way to take payment or to record a re-service suggestion from the sale itself. A cashier has to leave the sale to settle cash, debit card, credit card or voucher amounts. The advisor also has nowhere on the sale to note when, by date or km, the car should come back and what for. The sale screen should offer both: a "Pembayaran" action that takes payment and then shows the settled sale, and a "Saran Reservice" action that opens the sale's suggestion, or starts one if there is none.

Today the sale form only has Add and Remove buttons under the work-order table, next to the subtotal, tax and total labels. The payment and reservice-suggestion dialogs are being built separately: DlgBengkelPayment reads the sale through the form's getSaletrans, and DlgSugestion works on a SaleTrans with a sale number and km. Nothing on the form opens either of them yet. So the work here is to wire them in, with two buttons, "Pembayaran" and "Saran Reservice", placed after Remove. Each button needs a gap in the horizontal group and a place in the baseline group, so the row stays aligned with the subtotal label.

I will open the dialogs through factories, AbstractBengkelPaymentDialogFactory.getDefault() and DlgSugestionFactory.getDefault(), and type them as the abstract classes. I could construct DlgBengkelPayment directly, but that would tie the form to one implementation when the abstraction layer exists so other variants can be plugged in. The payment factory takes the form, since the dialog needs the form to reach the transaction and the nota-preview setting.

For doPayment, the guards matter most. With an empty master dataset there is nothing to pay, so it just returns. A voided sale gets an error dialog, "Penjualan sudah di-void !", and no payment. If a detail cell is still being edited, the edit has to be stopped first, otherwise the total the dialog reads may be stale. After the dialog closes, I act only when it was not cancelled. The dialog itself saves the sale, so the form reloads by saleno and resets the state to 0, which shows the saved sale as a fresh view rather than leaving it in edit mode.

For doSugestion, the empty-master guard also applies. I pass the transaction, the saleno and the sale's carkm, then ask trans.isSugestRelation(saleno) whether the sale already has a linked suggestion. If it does, the dialog edits it; if not, it starts a new one. That method probably lives in SaleTransBengkel and still needs to be checked or added there. One edge case is an unsaved sale whose saleno is still "AUTO". The suggestion dialog already handles this by deferring the link save until the sale itself is saved, so the form does not need to block it. I am not adding a void check for suggestions. Whether a voided sale should still accept one is open.

Other pieces have to exist beside this form: the factories, the abstract dialog classes, isSugestRelation, and a getSaletrans accessor on the form. The field declarations for btnPayment and btnSugest go with the other buttons.

Tests should drive the form through its buttons by label. Clicking "Saran Reservice" on a saved sale, filling in a date, km and note, and pressing OK should create one sugest row linked to the sale. Opening it again should load that same suggestion for editing rather than create a second one. For payment, a test should confirm that OK saves the receipts and reloads the sale. It should also confirm that a voided sale refuses payment, and that cancelling leaves the form's state untouched.